The `AndroidDatabase_Impl` class no longer builds against the Room version the project now uses. The library has changed two things this class relies on. The helper that drops FTS sync triggers before a migration has moved. The validation result type now takes its arguments in a different order. The class needs to build again and behave the same as before. Schema validation for account, feed, article, group and archived_article must still report "Expected/Found" mismatches. Pre-migration trigger cleanup must still run.

Today `AndroidDatabase_Impl` builds a `RoomOpenDelegate`. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(connection)`. During validation it reads each table with `TableInfo.read` and compares it with the expected `TableInfo`. When a table differs, it returns `RoomOpenDelegate.ValidationResult(message, false)`. The message is a trimmed multi-line string naming the table and entity, then the expected and found infos. When every table matches, it returns `ValidationResult(null, true)`. This follows the same pattern for account, feed, article, group and archived_article.

The cause is the library upgrade. The updated Room API exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, not as a member of `DBUtil`. `ValidationResult` now puts the boolean first and the nullable message second. So the old import and call no longer resolve, and every constructor call passes its arguments in the wrong positions. The nullable-message and boolean slots are now swapped, so those calls will not compile as written. That is the failure I need to fix.

I could try pinning Room back to the older version, but the rest of the project probably expects the new one, and other generated-style usages would drift further. I could also switch every call to named arguments so order stops mattering. That depends on knowing the exact parameter names in the new API, and I would want to check them first. The simplest fix keeps the class in the shape the library expects. I import the top-level `dropFtsSyncTriggers`, call it directly, and reorder the `ValidationResult` arguments to `(false, message)` and `(true, null)`. The only statement that changes in the pre-migration hook is the trigger-drop call. I don't touch the validation messages themselves, so existing error text stays identical.

The risky part is the swap itself. It's easy to fix one call site and miss another, or to flip the booleans by accident. If the final `ValidationResult` became `(false, null)`, every database open would fail validation. If a mismatch branch returned `true`, a corrupted schema would slip through silently. I need all five mismatch branches to pass `false` with their message, and the final return to pass `true` with `null`. The `.trimMargin()` stays on each message so the "Expected/Found" formatting does not change. The import order puts `dropFtsSyncTriggers` next to `TableInfo` in `androidx.room.util`, and nothing else in the imports needs to move.

Beyond this class, I should check that the Room dependency version, and the KSP/compiler artifact if one is used, match the API I'm writing against. Mixing versions would just move the breakage elsewhere. Other database implementation classes in the project probably call `DBUtil` or build `ValidationResult` the same way, and they would need the same treatment. That still needs a look across the codebase.

For tests, I'd pin down the behaviour rather than the syntax. Opening a fresh database should validate successfully. A database where one of the five tables has an altered column should fail validation, and the failure message should contain that table's name and both the "Expected:" and "Found:" sections. Running a migration should go through `onPreMigrate`, with FTS sync triggers dropped beforehand and no exception, even though this schema may not define any FTS tables. A simple build check against the upgraded Room version also guards the import and the argument order.